In RegisterTask, the local variable holding the user ID is named `referrerId`. Its value is either the `userId` passed in or the ID that the registration resolves from the record, and it has nothing to do with a referrer. The misleading name invites confusion with the install-referrer handling elsewhere in the SDK. It should be renamed to say what it holds, with no change in behaviour.

In `run`, RegisterTask takes `userId` when it is non-null and otherwise calls `registration.resolveUserId(record)`. It stores the result in a final local named `referrerId` and passes it to the `RegistrationRequest` constructor along with the context, the push token, the event and the user type. The name suggests an install referrer, but the value is the user ID, resolved from the record if none was given. Nearby code does handle install referrers, so the name invites a misreading of what registration sends. I'll rename the local to `resolvedUserId`. It describes the fallback, and it stays distinct from the `userId` field it may copy.

The rename only touches the declaration and its single use in the constructor call. The null check, the "Unknown" push-token fallback and the catch that broadcasts FAILED with ErrorCode.ERROR stay as they are. The same tidy-up fits the poorly named locals in AppInstallTracker and SmartLinkImpl. Since nothing about behaviour changes, a registration test only needs to confirm that a null `userId` still falls back to `resolveUserId`.